A request run through ServiceLock's userRequest can hang forever. If the request waits on another thread that also goes through userRequest on the same lock, that thread cannot start. Such waiting requests should finish, and requests should still be refused with -1 while the service is closed.

Right now userRequest is a synchronized method and calls request.run() while holding the monitor. Any request that blocks waiting on a second thread keeps the lock for that whole time. If the second thread needs its own userRequest, it never gets in, and both threads stop. The only thing the lock has to protect is reading the open flag. So I check open inside a synchronized block, return -1 if it is false, and run the request after leaving the block. Making the request itself wait or signal on the monitor would keep it inside the lock and leave the coupling in place.

This changes what the class promises. close and serverUpdate no longer wait for a running request. A request that passed the check can still be running after close. serverUpdate stays synchronized, so updates still run one at a time. I am rewriting the class comment and the close(boolean) comment so they stop claiming that closing or updating waits for running requests. A test should pin down three things: a request that blocks until another thread's userRequest finishes now completes, a closed lock returns -1 without running the request, and an open one returns the request's result.